Fragment and dialog call sites reach the hosting activity through an explicit getter call, getBaseActivity(), instead of Kotlin property syntax. The PinCodeFragment cases in ReferenceFunctionAdapter should read the base activity the same way as the other call sites being moved over, with the null handling unchanged.

In ReferenceFunctionAdapter, the two PinCodeFragment cases (the first ending its request with sign, and the biometric one) build a request and then call fragment.getBaseActivity()?.runWithActor(PinCodeCheck(request, fragment, sign)). After that they return Unit. The other call sites going over to property access include DomesticTransferFragment, ReceiptActionHandler and ChangePasswordFragment. Keeping these two on the getter call would be inconsistent. It could also stop compiling if the accessor is probably now exposed only as a property. I need to confirm what the fragment base class declares before assuming which form still works.

I am switching both cases to fragment.baseActivity with the same safe call. When there is no activity, the check is still skipped and Unit is still returned, so the existing comment stays accurate. Nothing else in the adapter changes. A test should check that runWithActor receives PinCodeCheck when an activity is attached. It should also check that the case returns Unit without error when none is attached.